CollageRemandView, the group-buy reminder strip, still extends BaseInflater and imports BaseObserver from lib.common.core packages. Sibling views and presenters now build on the app's own base classes, and this view needs to match them. Its behaviour should stay the same, including the calendar-permission callbacks.

CollageRemandView currently extends lib.common.core.base.BaseInflater. It imports BaseObserver from lib.common.core.module.net.observer and implements PermissionDispose.OnPermissionListener, which receives calendar permission results under request code 1002. Other classes are being moved onto in-project types. GoodDetailDirectlyDropView moves to app.popup.BaseInflatedView and app.util.BaseObserver. GoodDetailLimitBuyView already extends BaseInflatedView. app.util.BaseObserver now implements the RxJava 3 Observer with a Disposable-typed onSubscribe. So the clean step is to point this class at the same two types instead of keeping a separate base or adding a shim.

I am only swapping the import lines and the extends clause, so the class body stays untouched. I still need to check that BaseInflatedView offers whatever BaseInflater members this class calls or overrides, such as the inflate and layout hooks. Any anonymous BaseObserver here also needs to compile against the new onSubscribe(Disposable) signature. A test should confirm that the view still inflates and binds groupLayout, priceText, countdownText and detailText, and that onSuccess and onFinal for request code 1002 still fire.